The in-app web page screen only has a test for its first load: opening it through the main routes loads the given address into its web view and puts that view in the holder. Nothing checks what happens after that. If a tapped link started opening outside the app, or a download link stopped opening anything, no test would catch it. I want tests that pin both down: a link tapped in the page loads in the same web view, and a download started from the page is handed off as an intent carrying the download address.

Right now the WebActivity test opens the screen through MainRoutes.instance.webActivity with a help page URL and a title. It takes the started intent from the application shadow, builds the activity with Robolectric, and checks two things: the last loaded URL, and that getWebView() is the first child of the webHolder view. How the web view's client and download listener behave once the page is up is never exercised. Those callbacks are the parts most likely to be broken quietly.

I'll add two tests that start the same way. In the first I get the WebViewEx through getWebView(), fetch its WebViewClient from the Robolectric shadow, and call shouldOverrideUrlLoading with a second URL on the same host, which is what the framework does when a link is tapped. Then I assert that the shadow's last loaded URL is that address. That captures the wanted behaviour, staying in the view, without tying the test to whether the client returns true or false. In the second I call onPageFinished first, because the download listener is probably set or only works after the page has loaded, and I'd rather mirror the real order than guess. Then I call onDownloadStart on the shadow's download listener with a PDF URL, user agent, content disposition, mime type and length. I assert that the activity's next started intent has data equal to Uri.parse of that URL.

A remaining risk: if the listener or client is null until some other step runs, these tests fail with a null pointer instead of a clear message. I still need to check what WebViewEx installs. The new tests also need imports for Uri and WebViewEx.